The row model behind the loan comparison results uses a field name for its interest rate that is the same as the one on the saved-loan model, even though they are separate types used in separate places. Loan-list fields on the comparison adapters are named the same way. This makes the comparison code easy to misread and to wire up wrongly. The naming should be tidied so each field clearly belongs to its own model. What users see, such as the "Loan N (rate%)" labels and the formatted amounts, must not change.

The adapter has four branches that bind a row to the view holder. Each one builds the label "Loan ", then position + 1, then " (", and passes that with the row's rate and "%)" to CommonUtils.appendTwoAndSetText, which writes the result into rateText. Each branch then parses one numeric field of the LoanRow (interest, payment, totalPayment or amount), formats it with AmountFormatter.formatAmountWithSymbol and sets it on amountText. The rate is read as loanRow.interestRate, the same name SavedLoan uses for its own field. The popup click listener copies SavedLoan.interestRate from list into entries of the compare fragment's adapter list, so the shared name makes it hard to tell at a glance which model a line touches.

I am renaming the LoanRow field to rate. I am not merging the two models under one name, because they play different roles: SavedLoan holds user input, while LoanRow holds computed result strings. So I only update the read in each of the four branches here. At the same time the compare fragment's adapter list moves from loanList to loans, so the popup listener's six accesses have to change. Its copy logic and the single notifyItemChanged(i) call stay as they are. Everything else that reads LoanRow.interestRate or loanAdapter.loanList still needs a look. The compiler will flag any reference I miss, since these are plain field renames.

Behaviour should not change. A test should pin down that for a given LoanRow the rate text still reads "Loan 1 (x%)" with the right one-based position. It should also check that amountText still shows the formatted value of the same field each branch used before. For the popup, it should confirm that choosing a saved loan still copies amount, rate and tenure into the selected row.